The image upload thread stores its destination in a field named `key`, filled from a constructor parameter named `object`. The header comment also says the buffer is posted "together with the key". This misleads readers, because the value is the url the bytes are sent to. Naming and documentation should say so.

Today `ImageThread` keeps three fields. The string one is `key`, set from a constructor argument called `object`. `run()` hands `buffer.array()` and that string to `owner.requester.postRaw`, then reports to the owner through `handleImageResponse`: true with the body when one came back, false with null otherwise. The second argument to `postRaw` is evidently the target url. Calling it `key` and `object` implies some lookup identifier. The header comment repeats this by saying the buffer is posted together with the key, when the bytes actually go to that url.

I'm renaming the field and the parameter to `url` and fixing the comment, and nothing else. Behaviour is identical: the same value reaches `postRaw`, and the response handling and logging stay unchanged. The field is package-private, so I still need to check that nothing else in the package reads `imageThread.key`. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing build compiling cleanly.